When a returning user signs in, the app pulls their balance from the server and then pushes the local one. These calls can race, so a fresh local zero sometimes overwrites the stored balance. The server's balance should be read first and kept.

Right now the RestClient builds Retrofit with the default OkHttp client, so asynchronous calls go through a dispatcher that can run several requests at once. App.pullUserBalance followed by App.pushUserBalance therefore probably sends both at the same moment. If the push reaches the server first, the local balance of 0 replaces what the server held, and the pull then brings back that zero. I could chain the push inside the pull's callback. But every place that calls the two in sequence would need the same care, so I prefer making the client run one request at a time, in the order calls are made. An OkHttp Dispatcher with setMaxRequests(1), passed through an OkHttpClient on the Retrofit builder, does that in one spot.

The cost is that unrelated calls also queue behind each other. That seems acceptable for this app's traffic, but it still needs a look. The race is intermittent, so the test repeats ten rounds, each with a fresh token. Each round sets the server balance to 3300 through setExactBalance. It then zeroes the local balance and dateStart, calls pull then push, and waits until dateStart becomes non-zero, which I take as the sign that the pull has landed. Finally it asserts the balance is 3300.